The custom text views resolve their dimension and styleable ids through resource holder classes that are being reorganized across the project. In this text view, the default content text size and the compound-drawable attributes still point at the old dimension and styleable holders. That leaves this view out of step with its sibling widgets, and it will stop compiling once the old holders go away. The view should read the same values from the new holders so it builds and behaves exactly as it does today.

Today ContentTextView does two things with resources. In applyAttributes it reads the default text size through getDimensionPixelOffset with DimenResources.content_text_view_default_text_size. When it is inflated with attributes, it obtains a TypedArray for StyleableResources.ContentTextView and pulls four drawables from it: start, end, top and bottom, using the drawable*Compat indices. It sets those as relative compound drawables with intrinsic bounds, then recycles the array. None of that logic needs to change. Only where the ids come from changes.

The neighbouring widgets are moving to the new holders. CustomEditText and CollapsingNavigationDrawer now import ui.dimens.DimenIds for dimensions and res.Styleables for attribute arrays, and LabelTextView imports ui.dimens.DimenIds. Styleables is a simple pass-through to the generated R.styleable fields. So I swap the two imports here, DimenResources for DimenIds and StyleableResources for Styleables, and update every reference. It is tempting to reference R directly, since Styleables just forwards to it. I won't, because every other widget goes through the shared holders, and consistency keeps later moves cheap.

Edge cases are limited to id availability. Styleables has to expose ContentTextView and its four drawable*Compat indices. DimenIds has to carry content_text_view_default_text_size, which LabelTextView also uses. I still need to check that both exist. Any leftover usages of the old holder classes elsewhere in the project also need a look. A test should inflate the view with and without compound drawable attributes. It should confirm the default text size still comes from the same dimension and that the drawables land in the right relative positions.